Views that have no id and no text, and that do not sit inside a list, all get the same empty name (""). A row of image buttons inside a container with an id therefore cannot be told apart or addressed. Such a view should instead be named by its parent's id and its place among that parent's children (for example photos#1), while existing list naming (emoticons#3) keeps working.

Right now `name` returns the quoted label if there is one. Otherwise it walks up the ancestors until some parent is a `RecyclerView` or `AdapterView` that reports a non-negative position for the current item. From that list it climbs to the nearest view with an id name and returns idName#pos. If no list is found it falls back to "". So any unlabeled view that is not in a list, like an icon in a plain `LinearLayout` with an id, collapses to "". That is the gap.

I want one walk that covers both cases. While climbing I record the adapter position the first time a parent yields one. I return at the first parent that has an id name, but only if a position is known, or if that parent is v's direct parent, in which case I use `indexOfChild(v)`. The list case still ends at the nearest id'd ancestor at or above the list, as before. One precedence effect: if v's direct parent has an id and is not itself the list, the parent#index form wins over an enclosing list's position. I accept that, but it should be noted. I'm changing the loop guard to `ViewGroup` so `indexOfChild` is available. Tests should cover three things: a labeled view, a list item reaching the nearest id'd ancestor (emoticons#3), and a direct child of an id'd plain layout (photos#1), which must not become "".